The category-selection result in the Eorzea alarm settings screen is handled through a homegrown registerResultCallback helper instead of the standard AndroidX Activity Result API. I want it on the standard API so the screen follows the usual lifecycle-aware pattern and the custom helper can be retired. The selection behaviour should stay exactly as it is.

Right now EorzeaAlarmSettingActivity hands a lambda to registerResultCallback. On RESULT_OK it reads result.data and returns early if that is null. Otherwise it reads AlarmCategory.ID with a default of -1 and passes the value to viewModel.selectCategory. I'll replace the helper with registerForActivityResult and the StartActivityForResult contract, store the launcher in activityResultLauncher, and import ActivityResultContracts. The labelled early return has to become return@registerForActivityResult. The body stays the same, so a missing extra still reaches selectCategory as -1.

I need to make sure activityResultLauncher is declared. I also need to check wherever the category picker is started, since that code probably has to launch through this launcher now. Registration has to happen before the activity reaches STARTED, so this block must still run during creation. A test should cover three cases: RESULT_OK with an ID selects that category, RESULT_OK with no data does nothing, and any other result code does nothing.